The call flag on MilatroCall is named `incoming`, but it is true for calls the app starts and false for calls that arrive from the server. Anyone reading the hangup logic, signaling handling or candidate replay gets the meaning backwards. The flag should be named for what it records, so that the code reads correctly. No behaviour should change.

Today the constructor for app-started calls sets `incoming = true`, and IncomingCallHandler stores arriving calls with `incoming = false`. So the name says the opposite of what the value means. The comments then take the name at face value. The hangup comment says an "incoming" call is ended with a stop request and an "outgoing" ringing call gets 486. In fact the stop goes to calls the app placed, and 486 is the refusal for a ringing call someone else placed. The same inversion runs through SignalingStateHandler, CallMessageHandler (the `keySuffix` capture and the app-to-phone SDP branch) and both replay branches in CallSdpObserver.

Flipping the flag's values and keeping the name would mean negating every check and could easily break something. A rename to `outgoing` keeps each assignment and condition as it is and only changes what they say. Every reader and writer has to move together, so I also update all of those files, the constructor Javadoc and the comments so they describe the real roles. Since the field is public, I need to check whether anything else in the project refers to it. A test should confirm that an app-started call gets a stop request on hangup, and that a ringing arrived call gets 486.